The progress callback in the marketplace download helper names its parameters with cryptic one- and two-letter names, so it is hard to tell which argument is the running byte count and which is the per-chunk count. Give them meaningful names without changing behaviour.

In download, the lambda passed to DataDownloader.toFile receives four values: pct, b, total and bs. Only pct and total read clearly. The body throttles install events using pct and the lastSent array: it sends an update when the percentage has moved at least 2 past the last sent value, or when 500 ms have passed. Anyone reading or extending this later, for example to report bytes to the UI, has to go into the downloader to work out what b and bs hold. I plan to rename them totalBytesRead and bytesRead. Going by the argument order, that is probably what the downloader passes, but I still need to check its callback signature to confirm the mapping before I commit to the names.

This is a rename of lambda parameters only. The throttling and the events sent stay as they are. If the body uses b or bs anywhere in the part I am not touching, those uses need to be renamed too, or the code will not compile. Because nothing observable changes, no new test is needed. A clean compile and the existing download flow are enough.